On the map screens, every time the markers are reset, another listener on the buildings data gets registered. The same happens each time the info button is tapped, for the building-type counts. These listeners pile up for as long as the activity lives. Each database change then redraws the markers several times, and the counts dialog can open more than once. Each reset or tap should leave exactly one active listener.

In resetMarker, the code calls mBuildingsDBVM.getBuildingsWithMembers() and observes the result with requireActivity() as the owner. Because the activity outlives the fragment's calls, every reset adds another observer that clears and refills buildingsWithMemberTableList and calls generateBuildingMarkers. Each one stays alive until the activity is destroyed. If getBuildingsWithMembers returns a fresh LiveData each time, which is probably the case for a Room query, I can't simply remove the old observer from it, because I never held a reference to it. So I keep a single LiveData in a lazy property and call removeObservers with the same owner just before observe. Switching the owner to viewLifecycleOwner would bound the leak but would still stack observers within one view lifetime, so it doesn't fix the problem.

The fabInfo handler observes getAllBuildingTypes with the same owner. Here the property is already a single object, so a removeObservers call right before observe is enough. Removing by owner drops every observer that owner has on that LiveData, which should be fine as long as nothing else observes it from the activity. That still needs a look. The same pattern appears in the sibling map fragments and should get the same fix. A test should call resetMarker several times, then emit one database change, and check that generateBuildingMarkers runs once.